Our WorkManager workers, such as ForecastChangeWorker, take use cases and repositories as constructor parameters, but nothing tells a DI-aware worker factory how to build them. We want every worker to be constructible through dependency injection, so we can stop wiring them by hand.

ForecastChangeWorker's constructor takes a Context and WorkerParameters, followed by injected collaborators such as IsNotificationEnabled, CheckForecastChange and GetUserSavedLocationCount. It is a plain class with nothing marking it for injection. The runtime values, the context and the parameters, are only known when WorkManager asks for a worker, so a normal @Inject constructor can't supply them. Dagger's assisted injection fits this split: I annotate the constructor with @AssistedInject and mark ctx and params as @Assisted. The remaining parameters then come from the graph, which should let a HiltWorkerFactory-style setup create the worker.

The same edit applies to every worker, including PersistenceWorker and AutoRefreshWorker, which have no extra dependencies. BackgroundRefreshWorker keeps its `val context` property. Still to check: whether the classes also need @HiltWorker, whether a custom WorkerFactory and Configuration.Provider in the application class are wired up, and whether manual factories are removed. A test should build each worker through the injected factory and confirm it is created with its dependencies and no missing bindings.